Several places in the app build Android intents under vague local names such as intent2 or localIntent. The names say nothing about what each intent does, so the code is harder to read and review. Each intent should have a name that states its purpose, and behaviour should stay unchanged.

In TransferController, the onBtn2Click handler builds an Intent for TradePasswordUpdateActivity. It sets "echange_type" to 0 when mIsNJS is true and to 1 otherwise, sets "pwd_type" to 1 (the comment marks this as the fund password), and then starts the activity through mContext. The variable is called intent2. The 2 probably echoes onBtn2Click, and it tells a reader nothing about where the intent goes. I am renaming it passwordIntent. The same kind of rename applies in UpdateAgent.startInstall, where localIntent becomes installIntent, and probably in other files too.

This is a pure rename. The extras keys and values stay exactly as they are, and so do the branch on mIsNJS and the target activity. That includes the odd spelling "echange_type", because the receiving activity reads it by that string. The variable is local to the callback, so nothing outside it changes. A test only needs to pin down that tapping button 2 still launches TradePasswordUpdateActivity with the same extras for both values of mIsNJS.